On the Recent tab, the recent-files list can crash or stay empty when the refresh queued at resume finishes before the first load queued at view creation. The list should always show the recent PDFs, whatever order those two background loads end in.

RecentFragment runs two kinds of background task. The first load builds the adapter. A refresh, queued when the fragment resumes, diffs `adapter.items` against the fresh `pdfList` in its post-execute step. Nothing guarantees the first load ends first. If the refresh's post-execute runs while `adapter` is still null, it dereferences null when it computes diffs. Both refresh-style paths read `adapter.items` this way, so each needs the same guard. When `adapter == null`, I return early after stopping the swipe spinner. The first load shows its own query when it ends, so no data is lost. Waiting on or chaining the tasks would be heavier and is not needed.

Also, `doInBackground` calls `AppUtils.showProgress()` off the UI thread. I post it to the main looper through a Handler instead. FileListFragment gets the same treatment. A test should queue both tasks, run them in reverse order, idle the main looper, and assert the adapter holds at least one item.